When remote config switches off the referral-letter upload step for BPJS bookings (bpjs_feature_upload_rujukan_dokumen = false), the upload section is hidden on the new-referral form. Booking still demands a letter, so the patient sees "Pastikan Anda telah mengupload dokumen Rujukan Dokter" and cannot book at all. With the step off, a new referral should book without a letter and be saved as a "Rujukan Baru" with its referral number. Separately, a referral or control-visit lookup answered after the patient has already left the BPJS screen must be ignored quietly, with no crash.

In BPJSBaruFrag, the submit handler runs three checks in a row. A hidden image preview (viewImgDokRujukanDokter GONE) means "no document uploaded". A missing bitmap tag on imgDokRujukanDokter, or a missing server path tag on txtDokRujukanDokter, means a broken upload, and the section resets to "Upload". None of them looks at whether the upload feature is on. When remote config turns it off, the whole upload view is hidden, so the preview is always GONE and the first check always fires. The patient is told to upload a document they have no way to upload, and the booking stops there.

The fix I want is the smallest one that follows the feature switch. I'll put Constans.is_feat_upload_rujukan_bpjs in front of each of the three checks. Then with the feature off, none of them applies, and with it on, they behave exactly as before. I could try to infer "feature off" from the visibility of view_upload_rujukan_bpjs, but that ties the rule to layout state. The flag is the real source of truth and is already what hides the section. I'll also leave the reset-to-"Upload" cleanup paths untouched, since they only matter when the feature is on. The appointment that gets sent will carry no referral document. I should check that the booking request copes with an absent document path and does not send a null where the server expects a string.

The first test should pin this down from end to end. I'll set the config to false, open BPJS, and assert that view_upload_rujukan_bpjs is GONE. Then I'll fill in the date and city, search NEW_REFERRAL, pick "Andi Wijaya" and the "Slot Tersedia : 1" slot, and land on AppResultAct. Last, the stored appointment should have Type "Rujukan Baru" and NoRujukan equal to the referral number.

The second concern is lifecycle. The Rujukan/{no} lookup in BPJSBaruFrag and the riwayatkunjungan/bpjs/kontrol lookup in BPJSKontrolFrag are asynchronous. If the activity is destroyed before they return, their callbacks probably still touch views, dialogs or getContext(), and that crashes or leaks. I still need to look at how each callback is written. The likely fix is a guard that drops the reply once the fragment is detached or its view is gone, or cancelling the call on destroy.

To test it, I'll hold both server routes on a latch so neither lookup is answered early, and have each one throw once released. I'll build the activity with an ActivityController, start both searches, confirm the card, and then pause, stop and destroy it. After that I'll release the latch and wait until both requests have reached the server. Then I'll idle long enough for any late callback to run. The test passes simply by not crashing. An error reply is the tougher path to exercise, because failure handlers usually show a dialog.